The favorites screen for a property ad has drifted out of step with the shared pieces it is built on: the request-result helpers, the token accessor, the top bar, the favorites content composable and the favorites list model now use different names and shapes. It probably no longer builds. On top of that, the app's bottom navigation bar should not appear on this screen, which has its own bottom bar for creating a list. The screen should build again and behave as before: back navigation, add/remove/create toasts, list creation and checking an ad into or out of lists.

Today `PropertyFavoritesScreen` extends `BottomNavFragment()` with its defaults. It reacts to the view model's add, remove and create results through `status.isSuccess { }` and `status.isFailure { }`, and gets the token with `getToken(context)?.let`. It hands `FavoritesScreenContent` the view model's `addToFavorites` and `removeFromFavorites` as method references under `onSelect` and `onDeSelect`, along with `onEditListsClick`, `maxListsReached` and `listState`. The top bar gets `onBackPressed` and `topBarTitle`. All of these names now disagree with what the shared code exposes, so the cause is API drift, not a logic bug.

Most of the fix is mechanical. The request helpers are now the infix `onSuccess` and `onFailure`, so each observer reads `status onSuccess { }`, and the three observers keep their messages. List creation still reports only failure. `TopBarWithTitle` takes `onClickBack` and `title`. The content composable takes `goToEditScreen`, `isMaxListsReached` and `state`. The token now comes from an extension on the context, `context.getToken()`. In `fetchLists` and in the create-list path I already sit inside `context?.let`, so I call it directly and drop the old null check on the token. I assume the extension returns a non-null value. I should still confirm that, and what it returns for a logged-out user.

The one change that needs thought is the add/remove wiring. The checkbox list now calls back with `(listId, adId, listName)`, but the view model still wants a token first, then `adId`, then `listId`. The method reference cannot be kept, because the order and the token differ. I could change the view model to accept the new callback shape, but it has to fetch the token from the fragment anyway, and the view model is injectable and used elsewhere. So I wrap each callback in a lambda that ignores the list name, gets the token from `context?.getToken()`, and calls `addToFavorites(token, adId, listId)` or `removeFromFavorites(token, adId, listId)`. Swapping `adId` and `listId` would compile, since both are strings, and fail silently. That is the easiest mistake to make here.

Edge cases: `context` is the fragment's nullable context, so if a checkbox event arrives after the fragment has detached, the lambda does nothing. I accept that quietly, with no toast, which matches how `fetchLists` already guards on context. The create button still checks `maxListsReached` before creating, and it still clears focus. The list name is still cleared after creation.

For bottom navigation, I pass `showBottomNavigation = false` to the base fragment. The screen's scaffold has its own `bottomBar` holding the create-list input's action, and the global navigation bar would sit under or compete with it. The other parts are the content composable's own updates and the model's renamed `adIds` and `name` fields, which the new checkbox list reads. Those belong with this screen's update. I should also check other users of `FavoritesScreenContent` and of the old helpers.

Tests should pin four things. Checking a list calls `addToFavorites` with the token, the ad id and the list id in that order, and unchecking calls `removeFromFavorites` the same way. Success and failure on add and remove show their own toasts, while create shows only the failure toast. The back action navigates up. The bottom navigation stays hidden while this screen is shown.